The shared composable lambda for list labels and item keys no longer matches the rest of the project. The list item model, the calendar session types, the composition-local type and the theme accessors have moved or been renamed elsewhere, so this file still points at old packages and old access patterns and no longer builds. I want it brought in line with the current types so it compiles again. The two placeholder labels must look the same as before, and each item kind must keep getting the same stable key, because the lazy lists depend on those keys.

This lambda does two jobs, selected by `kind`. Kinds 0 and 1 draw a label. Each looks up a string resource (2131689538 or 2131689567) and takes the base style `b` from the typography local `b3_2.a`. It then overrides only the colour, setting it to the scheme's `o` colour at 0.3F alpha, and passes the result to `y2_2.b`. Kind 2 and higher ignore the index and return a key. Kind 2 uses the list item's `key()`. Kind 3 uses `session.sid` from a `SessionItem`. The default case uses `session.sid` from a `SessionEntry`. Each key branch null-checks its argument through `e4.c_2.x` with the name "item" or "it".

The problem is that these references belong to the old layout. The list item type now lives in `app.list.model`, and its identity is exposed as `getId()`, not `key()`. The session-bearing types the calendar lists hand to this lambda are `app.calendar.RecordData` and `app.calendar.SessionCount`. The composition-local keys are typed as `ProvidableCompositionLocal`, not `n0.g3_2`. The neighbouring files I am updating in the same pass, `ListItemLambda`, `ListItemContent` and `PickerScreenContent`, already switch to those names. `ListItemContent` also stops casting the result of `composerImpl.m(...)` to `a3_2` and `l0.v_2`. It goes through `a3_2.of(...)` and the static `l0.v_2.o(...)` / `l0.v_2.A(...)` accessors instead. I should match that here rather than keep raw casts that clash with those files.

For the labels, I switch the resource lookup to `xc.n_2.P` and keep the same resource ids and the `composer` argument. The `ComposeUiUtils` import stays in the import block. I change only the call sites, and whether that import is still needed is worth a quick look afterwards. The typography and colour reads go through `a3_2.of(...).b` and `l0.v_2.o(...)`. The style construction keeps the same arguments: flags 0 and 16777214, the same alpha, the same `baseStyle`, and the same trailing `y2_2.b` parameters (0, 0, 65534). So the label's appearance should not change. I am not touching the guard logic that returns early before drawing.

For the keys, kind 2 returns `getId()`, and kinds 3 and default cast to the new calendar types while still reading `session.sid`. This assumes both new types keep a `session` field with a `sid`, and I need to check that in the calendar package before relying on it. The casts remain unchecked until the branch runs, so a caller passing the wrong type for a kind still fails with ClassCastException at that point. I am keeping the behaviour and not adding type checks.

One edge case stays as it is. As the existing comment says, two records sharing a `sid` return equal keys. I am not changing that here. The index argument is still read with `intValue()` and discarded, and the null-check names stay "item" for kinds 2 and 3 and "it" for the default.

Other files need to agree. Every caller that builds this lambda for kinds 2 to 4 must now supply `ListItem` from the new package, `RecordData` or `SessionCount`, and those call sites need a look. A test should confirm that kind 2 returns exactly `getId()` and that kinds 3 and default return `session.sid`. It should also check that a null item fails the `e4.c_2.x` check, and that the labels render the expected strings with the colour at 0.3 alpha over style `b`.